The hero video pager in the quick-access videos screen does not build against the real ViewPager and Glide APIs. Its page-removal override and its image-load listener methods use unclear placeholder names, and the listener methods have empty parameter lists, so they do not match anything they claim to override. That leaves pages not being removed and the loading spinner not hiding after a thumbnail loads or fails. Its version filtering also uses a different helper from the sibling video adapters. I want this adapter to compile, behave like a proper pager, and filter videos by app version the same way the other video adapters do.

Right now HeroPagerAdapter builds two lists from the videos it receives. allHeroItems takes every item whose section is "reghero", whose language matches, and which passes NetworkUtils.matchesVersion against NetworkUtils.getStoredVersion(context). heroItems applies the same test plus the guard heroItems.size() <= 7. The PagerAdapter override that removes a page is named a(ViewGroup, int, Object). The anonymous RequestListener<String, GlideDrawable> overrides a() and b() with no parameters. None of these match real supertype methods, so the @Override annotations fail, and even without them ViewPager and Glide would never call them.

The fix is to use the real signatures. The pager override becomes destroyItem(ViewGroup, int, Object) with the same removeView body. The listener gets onException(Exception, String, Target<GlideDrawable>, boolean) and onResourceReady(GlideDrawable, String, Target<GlideDrawable>, boolean, boolean), and both keep hiding the progress bar and returning false so Glide still sets the image. That signature needs an import for com.bumptech.glide.request.target.Target. I could leave the version check on NetworkUtils, but VideoPagerAdapter, VideosAdapter and VideosAdapter3 are all moving to AppUtils.getVersionName(context) with AppUtils.isUpdateRequired(...). Using that same pair here gives one place that decides version eligibility. The NetworkUtils import then goes, because nothing else in this file uses it, and AppUtils replaces it.

One thing I still want to check is what isUpdateRequired actually returns. Here it decides whether an item is kept, and the name reads as if it might mean the opposite of "this version is supported". I should look at its body before trusting that hero items stay visible for the current app version. Also, getVersionName presumably reads the installed package version, while getStoredVersion may have read a saved value. If they can differ, the filter can change. The size guard is untouched and still lets at most eight items into heroItems, because it is checked before each add. Other adapters follow the same pattern, so their listener and callback renames belong with this work.

A test should pin down four things. Only "reghero" items in the chosen language that pass the version check end up in both lists. heroItems stops at eight entries. destroyItem removes the given view from the container. The progress bar becomes GONE on both a successful and a failed thumbnail load.